The suspend-task dispatcher handles the DRM, download and reader callbacks, but it has grown to 29 numbered branches plus a catch-all. Most of those branches are no longer built by any caller. They drag in unrelated dependencies: Firebase settings parsing, LiveData plumbing, Compose animation state, licence and sync repositories, the quote editor, reader task runners. The catch-all also silently treats any unknown index as one particular session call. The dispatcher should handle only the branches that are actually used. Any other index should fail loudly and clearly, so that this file is easier to read and depends on less.

Right now `SuspendTask.invoke` switches on `caseIndex` across 0 to 28. The comment says any index outside that range, negative ones included, runs the final `else` branch. That branch casts the argument to `oz.l` and pushes the captured value into its `d` field. Three secondary constructors also exist. One pairs a `TextClassifier` with a block as case 0. Another stores a session as receiver and a block as captured value for case 28. The branches that callers still construct are 9 (the local book scan), 15 (validation with the `PersistableBundle` extras), 17 (collecting download queue tasks), 19 (enqueueing through `APP.instance!!.downloadController`), and the one that calls `ReaderWebBridge.applyLayout` on the web view. The rest, from Firebase session settings to the `ReaderTaskRunner` loop and the mode switch, have no callers as far as I can tell. I still need to confirm that by searching for every construction with a literal index and for uses of the two extra constructors.

The problem is twofold. The unused branches force imports of `Log`, `TextClassifier`, `JSONObject`, `JSONException`, `CoroutineScope`, `LicenseRepository`, `SyncRepository`, `QuoteImageEditorActivity` and several download and reader types, so this file is coupled to half the app. Also, the catch-all `else` hides mistakes. A wrong index does not fail at the point of dispatch. It ends in a confusing `ClassCastException` on `oz.l`, or worse, does something unintended if the argument happens to fit.

I could just delete the dead branches. But they encode behaviour that some caller may want again, such as the careful per-task `finally` in the runner loop and the partial-parse handling of `app_quality`. So I'll keep them in a separate file, `SuspendTaskPending.kt`, and point to it from the comment in `invoke`. The alternative of leaving them in place behind a flag keeps all the coupling, which is exactly what I want gone. Matching the pruning in the other dispatcher classes, such as `DispatchHolder` and `TaggedDispatcher`, I'll also drop the interfaces and imports that only served removed paths.

The new `else` throws `IllegalArgumentException` with the message "caseIndex $caseIndex". This is a behaviour change for every index that is not kept. Index 0 used to return null for a null classifier, and it now throws. Negative and out-of-range indexes now throw instead of touching `oz.l`. The kept branches still cast receiver, captured value and argument to fixed types, so a mismatched index among the kept ones still fails with `ClassCastException`, and the comment stays accurate on that point. I'll keep the kept branch bodies unchanged, including case 19 skipping silently when the controller is null.

Beyond this file, any caller of the `TextClassifier` or `oz.l` constructors would stop compiling. I expect none, but the build will confirm it. Imports in this file shrink to what cases 9, 15, 17, 19 and the layout case use. Those still include `PersistableBundle`, `WebView`, `isActive`, `CancellationException` and `Continuation`, and `CancellationException` may also be used elsewhere in the file, so I'll let the compiler tell me.

Tests should pin down several things. Each kept index behaves as before given its expected receiver, captured value and argument. A removed index such as 0, 22 or 28 throws `IllegalArgumentException` whose message names the index. A negative index throws the same way rather than casting the argument to `oz.l`.